Deleting a city from the saved list sometimes selects the wrong city. Removing one that sits after the selected city still shifts the selection back by one. The push-city check can also compare against a stale code, so push reassignment fires wrongly or not at all.

Before removeCity runs, the delete handler adjusts adapter.activity.selectedIndex. If the deleted position equals the selection, it resets to 0. In every other case it decrements. That is only right when the selection lies after the deleted item. If the selected city comes before it, its index doesn't move, so decrementing points at the wrong city, or at -1 when the selection was 0. I'll decrement only when selectedIndex > position and leave the index alone otherwise. A test should delete items before, at, and after the selection.

The push-city check compares against adapter.activity.pushCityBean, or a fresh PushCityBean created by reflection when that is null. The very next step updates getAppViewModel().pushCity, so the view model's pushCity is probably the current source. I'll compare against its code and fall back to the activity's bean only when that code is empty. A test should pin that deleting the push city moves push to the new first entry.